The Rx cart checkout test only covers the Neck Cream. It adds it from the Shop tab's Rx storefront, checks out and places the order, then sees it kept unpaid with the payment failure shown. Nothing checks that adding the Custom Acne Cream to the cart first offers its cleanser and day cream bundle, and that accepting the bundle puts it in the cart. A broken bundle offer would go unnoticed, so the test should cover that path and check the resulting total.

Right now RxCartCheckoutTest ends after asserting that the payment-failure dialog is showing with the error 12000 message. I want to carry on from the main screen in the same test. I open "Custom Acne Cream" and tap "Add to Cart" there. That should start the bundle picker, where I tap "Add & Continue". The picker is started for a result, and Robolectric does not deliver that result to the caller on its own. So I take the intent from shadowOf(acne).getNextStartedActivityForResult(), plus the result code and result intent from the picker's shadow, and feed them back through receiveResult. That needs a static import of Shadows.shadowOf. Robolectric has no simpler built-in route from picker result back to caller, so this is the one fiddly part.

After the result arrives, the acne screen probably does some asynchronous cart work, so I call settle(2000) before checking anything. The check is that "$89" appears in the acne activity's decor view. I take that to be the cart or bundle total the screen shows once the bundle has been added. Whether $89 is the correct figure still needs confirming against how the screen builds its price. I also update the class Javadoc so it mentions the acne cream bundle. Nothing outside this test has to change.